Every list adapter that mixes ad rows with normal rows, IntelligenceAdapter among them, uses the bare numbers 1 and 2 for the item view types. These numbers are repeated in getItemType, in the layout registration and in convert. Nothing links them, so a typo or a later renumbering could silently bind the wrong layout. The ad and normal row types should have single, named definitions that all these adapters share.

Right now IntelligenceAdapter's MultiTypeDelegate returns 2 when entity.getAD() is true and 1 otherwise. It registers 1 to item_adapter_intelligence and 2 to item_list_ad, and convert checks getItemViewType() == 2 to decide whether to load only the ad image through GlideImageLoader. BidWinAdapter, BWAdapter, BuiltAdapter, AchievementAdapter and BidAdapter repeat the same three literal uses. The real problem is that the meaning of "2 means ad" is copied in many places with nothing tying them together. The ads concept already lives in the bean layer (the entities expose getAD() and getAdEntity()), so BaseADEntity is the natural home for NORMAL and AD constants. I prefer that over a private constant per adapter, which would still leave each adapter free to drift.

The values themselves should probably stay 1 and 2. That way no behaviour changes: the same layouts get inflated, and BidAdapter keeps its extra check that the ad content is non-empty. I'll update all the ad-aware adapters in one pass so none keep literals, and I still need to look for other adapters or code that compare against 2 directly. A test should assert that an entity with getAD() true maps to the ad type and inflates item_list_ad, and that a normal entity maps to the normal type and its own layout.